When a business owner is saved from the owner screen, the roles that are ticked in the roles list never reach the result. The "ownerRoles" entry always comes back empty, so editing an owner silently drops their roles. Saving should return exactly the roles left ticked, so that unticking one role keeps the others.

Right now the save handler builds "ownerRoles" as a fresh, empty ArrayList of TypeOfBusinessIncome and puts it in the bundle without adding anything. That element type is also wrong, because the list is meant to hold owner roles. So whatever the user ticks in the roles ListView, the caller gets an empty list. I'll make the list typed as TypeOfOwnerRole and fill it by walking ownerRolesAdapter from 0 to getCount(), adding each item whose isSelected() is true. The adapter items already carry their selection state, so I don't need to check the ListView's checked positions. Once nothing in the file refers to TypeOfBusinessIncome, its import can go.

A test should open the activity in edit mode with an owner holding CC_MEMBER and A_AUTHORISER, untick the second row, and save. It should then check that the result is RESULT_OK and that "ownerRoles" has one entry whose getRole() is "Member". If nothing is ticked, the result should probably be an empty list rather than a missing key.